When the configuration window opens at its default size, some controls are cut off or squeezed. Some controls in the thread and buffer settings on the "Avançado" tab, and in the SAP listener settings on the "SAP" tab, cannot be seen or used unless the user resizes the window. Every control in those groups should be fully visible at the opening size, with reasonable width and height, so users can read and edit the tempo, buffer and SAP listener settings without fiddling with the window.

Right now Config gives tabPanelGeral a hard preferred size of 530 by 701. It also pins the tab pane to a fixed 605 in the frame's GroupLayout. Inside the tabs, the SAP panel's layout ends with a container gap of 230 that can grow. The buffer labels on the advanced tab are followed by a fixed 51-pixel gap. When pack() works out the window size, those hard-coded numbers fight the real preferred sizes of the content. The window opens too small in one direction, or the rigid gaps steal room from the controls in pnlThreads1, pnlBuffer and pnlListenerSAP.

Bumping the numbers again would only move the problem. So I want to drop the fixed sizes and let the layout derive them. I'll remove the explicit setPreferredSize on tabPanelGeral. I'll use DEFAULT_SIZE instead of 605 for the tab pane. The SAP panel gets a plain addContainerGap(), and the 51-pixel gap becomes a RELATED preferred gap. With that, the tab pane's preferred size probably follows its largest tab, and pack() can size the frame to fit. One thing still needs checking: that the other tabs don't end up with an awkward extra-large window once the content decides the size.

The test should open Config("mdfe") for real and make it visible. It then selects each relevant tab by title ("Avançado" twice, "SAP" once). For every child of pnlThreads1, pnlBuffer and pnlListenerSAP, it asserts isShowing() and a visible rectangle wider than 20 and taller than 10. Each failure message should name the panel and component. Window creation and tab selection go through invokeAndWait, and the window is disposed at the end. I'll also add a dispose call to the existing spinner test so it doesn't leak a frame.